When a room item in the recycler list changes again while its previous change animation is still running, the two animations overlap. The older one keeps writing its text and ending the change, so the item can show stale text or flicker. A new change should take over cleanly from the old one.

In animateChange, each call builds an animatorSet from a colorAnimator, rotateOut and rotateIn and starts it straight away. Nothing records which animation belongs to which holder. If a second change arrives on the same MyViewHolder before the first finishes, both sets run on that view. The older set's listeners can still set the text and signal the end of the change after the newer one has begun. I keep a per-holder record in animatorMap, holding an AnimatorInfo with the set and its parts. On entry, if the holder already has an entry, I cancel its overallAnim before building the new one, then store the new info just before start().

I prefer this over a check inside the old listeners, because cancelling is a single point of control. It still needs a look whether the old set's end listener reacts to a cancel by dispatching the end of the change, and whether entries are removed when an animation finishes. Otherwise the map holds stale holders. AnimatorInfo's constructor must accept a null third argument. A test should fire two changes in quick succession and check that the final text is the second one and that the change ends once.